The overhead splat drawing in InputSampler still uses the old member names of ObjectDefinition2: the right-hand sprite getter, the fade-threshold field and the text-colour field. ObjectDefinition2 now exposes these under different names, so this file no longer lines up with the class it reads from and the build breaks. InputSampler should use the current names for both the primary and the secondary definition, with the rendering unchanged: same sprites, same fade timing, same text colours on both the blended and the opaque path.

The splat drawing code reads several members from the primary and, when there is one, the secondary ObjectDefinition2. It fetches the right-hand bitmap through a static getter with the guard argument -1021361138. It decides whether the splat fades by checking whether the fade field times -256707213 is at least 0. If so, it sets alpha to (remaining << 8) divided by (900217875 * scale minus -256707213 * that field). It also takes the text colour as the colour field times 92305081. That colour goes to Canvas2.drawTextAlpha on the blended path and to font.draw on the opaque path, where it is OR-ed with 0xff000000. Each of these reads uses a name that, as I understand ObjectDefinition2 now, no longer resolves: getSpriteFor2, alpha and textColor.

The fix is to point every one of these uses at the current members. The getter becomes getSpriteForDef, the fade field becomes color, and the text colour becomes ambient. This covers the primary and secondary sprite lookups, the fade check and the divisor, and all four text draws. I could instead add the old names back to ObjectDefinition2 as aliases, but a second copy of a field has to be kept in sync and can drift. One set of names that every caller agrees on is simpler to maintain. The new names are unclear for what they do here: a field named color sets the fade threshold, and one named ambient holds the text colour. I leave that alone, because changing the names again is a separate decision and this work is only about matching the class.

The main risk is changing behaviour by accident. I keep every multiplier and guard constant exactly as it is: -1021361138 on the sprite getter, -256707213 in both the condition and the divisor, 900217875 on scale, and 92305081 on the text colour. The guard checks that throw IllegalStateException and the split between the blended path (alpha from 0 to 254) and the opaque path stay as they are. The secondary definition may be null. Its reads already sit behind null checks, and I keep them there.

Other files are moving at the same time. Renderable2 now reads spriteId5 for its sprite id. ObjectDefinition2 gains an instance getSprite that calls getSpriteOf. MapElementDefinition gains a render wrapper. Several client statics change type. None of these are touched from the lines I am editing. I still need to search for any other callers of getSpriteFor2, alpha or textColor on ObjectDefinition2 that would break the same way.

A test should check that nothing visible changes. For a definition whose fade field is 0 or more, the computed alpha should match the example in the comment: scale 100, fade field 20 and remaining 40 give 128. A negative fade field should leave alpha at 255. The colour passed to the text draw should be the stored value times 92305081, OR-ed with 0xff000000 on the opaque path. The right-hand sprite should be the same bitmap the old getter returned, for both the primary and the secondary definition.